The announcements loader downcasts `dismissedAnnouncementsPrefs.settings` to `PreferenceStore` every time it reads or records a dismissed announcement. Other code does the same kind of cast on values such as `remoteConfig`. The casts hide type mismatches until runtime and add noise. Callers should use these values through their declared types, with no casts.

Today the loader filters the default messages in two steps. It keeps those whose `clientType` contains `InfoMessageClientType.App`, or has no `clientType` at all. It then drops any whose id has `getBoolean(id)` returning true on `dismissedAnnouncementsPrefs.settings`. `dismiss` writes `putBoolean(id, true)` to the same settings and removes the message from `messagesFlow`. Both paths first cast `settings` to `PreferenceStore`. That means the declared type of `settings` on the holder probably doesn't expose `getBoolean`/`putBoolean` itself, or was typed too loosely. The cast fails only at runtime if the holder ever returns something else.

I'm dropping both casts and the `PreferenceStore` import, so the calls go straight through `settings`. For that to compile, the settings type held by `SettingsHolder` (or whatever `dismissedAnnouncementsPrefs` is) must declare these methods. I still need to check that in the related change. The same pattern applies to the `remoteConfig` cast elsewhere. The behaviour should stay the same: a test should check that a dismissed id is filtered out on the next load and that `dismiss` removes the message from the flow straight away.